The login path in the RTC server connection compares the network check result against bare numbers (1000 for a usable network, 1002 for authentication required). These magic codes are hard to read and can drift from their shared definitions. The checks should refer to the project's named network-status values, with login behaviour left unchanged.

Right now, after `mNetworkCheck.checkNetwork(mServerUrl, XMPP_SERVER_PORT)` returns a type, the code logs in through `gartanixXMPPClient.login` when the type equals 1000. Otherwise it starts with an empty authentication URL and fills it from `getAuthenticationUrl()` only when the type equals 1002. Only the comments explain what the numbers mean. `MzRtcConstant` probably already holds the network-type codes, and since this is the only code file I'm touching, I'll check that `NETWORK_TYPE_VALID` and `NETWORK_TYPE_AUTHENTICATION` exist there with exactly 1000 and 1002. If they didn't, this would become a behaviour change and not just a readability fix.

I'm keeping the if/else form rather than moving to a switch, so the edit stays minimal and the fallthrough for other codes stays the same. The comments can stay as they are. A test should pin down three cases: a 1000 result calls `login`, a 1002 result reads the authentication URL, and any other code leaves the URL as "".